Several parameter and variable names in the codebase say something other than what the values are, and some Javadoc describes them wrongly. The JMX helper methods that read an MBean property are one example. Their Object[] argument is called `ty` but documented as "types for the mbean method". Their String[] argument is called `st` but documented as "the objects which the method will invoke". That is backwards, so anyone adding a caller can pass the arrays the wrong way round. Names and docs should match the values and the usual JMX meaning, with no change in behaviour.

Right now `getMBeanProperty` and `getMBeanObject` in this JMX container each come in two overloads. One takes host, port, instance, username and password. The other fills those from the container's fields. All four take an `Object[] ty` and a `String[] st`. The short overloads delegate to the long ones. The long `getMBeanObject` builds an anonymous `JmxOperation` whose `invoke(MBeanServerConnection)` calls `invokeProperty(conn, property, ty, st)`. `getMBeanProperty` just calls `toString()` on the object it gets back, or returns null. The code works. The trouble is that the names are opaque and the Javadoc is swapped. It calls the Object array "types" and the String array "the objects", when an Object[] can only sensibly be the argument values and a String[] the type names.

That pairing is the familiar JMX operation-invocation shape: argument values as Object[], then type names as String[]. So I'm renaming `ty` to `params` and `st` to `signature` in all four methods. I'm also rewriting the `@param` lines so each one describes what the array actually holds. I'm putting the tags in declaration order, `params` before `signature`. I thought about keeping the old names and only fixing the docs, but `ty` and `st` still read as "types" and "strings" and would keep inviting the same mix-up. Swapping the argument order to match the old docs would be worse. It would silently break every positional caller and move further from the JMX convention.

Java parameter names are not part of a method's signature. Existing callers, and any subclasses that override these methods, keep compiling and behave the same. The anonymous `JmxOperation` captures the two arrays. They are never reassigned, so they stay effectively final under their new names. I want the rename to be complete inside the inner class, so no stale reference to `ty` or `st` survives. I still need to look at `invokeProperty` and `JmxOperation` to confirm they take values before types. If their own parameters carry the same misleading names or docs, they should be fixed in the same pass. Callers may also have local variables named after the old wrong docs, and those deserve a look.

This is part of a wider naming cleanup that touches other classes too. Examples include the setter parameters on the app-server resources, a hash helper whose argument was called `decryptedText`, a `files` map that actually holds registry values, the Jolt port accessors spelled "Jold", and the `javac` constants named as if they were `java`. Most of those are local renames, so the same reasoning applies: behaviour must not move.

Nothing should change in behaviour, so a test only needs to show that. A test with a stubbed or overridden `getMBeanObject` should confirm that the short `getMBeanProperty` overload passes `params` and `signature` through in the same order. It should also confirm that the overload fills in the container's host, port, instance and credentials. A second check should cover null handling: `getMBeanProperty` returns null when the underlying object is null, and otherwise returns its string form.